When a viewer or anchor enters a live room, the people counter in the anchor's bar is wrong until the next join or leave push arrives. The count comes with the enter-room result but is never shown. The counter should show the room's head count right away on entering and then keep following the later pushes.

In BaseLiveActivity, the enter-room callback stores the EnterRoomResult. It hands it to aboveView through setEnterRoom and passes the anchor's nickname, face URL, bonds and level to setAnchorInfo. It then asks for the first page of members with RoomServiceLauncher.sendCount(0). The result's num field is never used. That leaves the people number on the anchor's bar at whatever it held before. Probably only the 10024 and leave pushes update it later. A viewer who enters a room where nobody else joins afterwards never sees the real count.

The fix is to seed the count from result.num at the same point where setAnchorInfo runs. I look up the AnchorFaceView by R.id.anchor_view inside aboveView and call its existing setPeopleNumber. I prefer that to adding a pass-through method on LiveAboveView, because the push handlers probably already drive this view. I still need to confirm that anchor_view always resolves to an AnchorFaceView in the layouts of both the anchor and the viewer activities, or the cast fails. A test should enter a room and read yztv_people_num before any further join. The viewer test should expect "2" next to the anchor's name.